In the wallpaper bang list, the "defalut" item only gets a placeholder background. When a row is recycled, it can keep the previous item's wallpaper image and name. That row should show no stale image and should show its own bangsName.

Right now `convert` compares `thumbnailUrl` literally against "defalut". On a match it only sets the `bngIv` background to `shape_bg_radius_4_f8f8f8` and leaves `wallIv` and `tv_name` alone. Because holders are reused, a row that showed a real wallpaper keeps that bitmap. A pending Glide request can also still land in `wallIv`, and the label can keep another item's text. The stale state in the recycled view is the cause. The loading branch itself is fine.

In the default branch I will call `Glide.with(context).clear(view)`. This cancels any in-flight load and drops the old image. Then I set `wallIv` to GONE, because the default tile has no overlay, and set `tv_name` from `item.bangsName`. Clearing alone would still leave the view taking up space. I still need to check whether the else branch makes `wallIv` visible again. If it doesn't, a recycled default row will hide real wallpapers. A test should scroll a mix of default and real items back and forth. It should check that default rows show the placeholder with the correct name, and that real rows still show their image.